In the pay record list, a record the server returns without one of its fields, such as balance, shows a card that crashes the app when tapped. A card missing data should still show what it has and respond to a tap like any other card, rather than taking the app down.

The card adapters, PayRecordCardViewAdapter among them, set the item view's position tag as the last step of onBindViewHolder, inside the try block. A JSONException from a missing dateTime, balance or money field skips it. onClick then casts the null tag to int, and the unboxing throws NullPointerException. The fix is to set the tag first in onBindViewHolder, before the try, so the tag does not depend on how much of the card bound. I'd rather not null-check in onClick, because that would silently drop the tap and still lose the position. The same pattern exists in the station, inverter, consumption and main adapters, so they all get the same treatment.

A card with a missing field still shows partial or stale text, and that is accepted. Whatever the listener does with the position is its own concern. In the station list, a bad row probably surfaces as an error toast rather than opening another station. The test recharges, marks the order paid, strips balance from the first billList entry of js_getPayRecord, opens the records screen and taps the single card. A crash-free click is the assertion.